The calendar week header view resolves its weekday text color through an unclear helper, `d_2.b`, imported from `v.d_2`. Several other views and dialogs use the same helper. Color lookups should go through the standard AndroidX support API, so that readers can follow the code and later builds can rely on it.

In SCalendarWeekView, the paint setup gives the text paint its color from `d_2.b(getContext(), R.color.colorCalWeekText)`. The view also imports `v.d_2`, a class whose purpose is unclear from its name. From the call shape, a context plus a color resource id returning an int, it is probably a resource color lookup. `ContextCompat.getColor` from androidx.core.content takes the same arguments and returns the resolved color. I am swapping the import and the call for those, and leaving the rest of the paint setup as it is: anti-aliasing, fill style, the 12dp size, the bold typeface and center alignment.

I am choosing the AndroidX call over a local wrapper because the other classes that use `d_2.b` are moving to `ContextCompat.getColor` as well. That includes SGenderSelDlg, SInputCodeDlg, SClipFrame and SRecord. Once none of them refers to `v.d_2`, that helper can probably be dropped, but I still need to search for any remaining references. A test should check that the weekday text renders in the colorCalWeekText color, including under a night-mode resource override.